The ad-scheduling scenes do not all listen for ad-slot events the same way. AppUsageScene and ForegroundScene still use the older PlinkAdSpace slot-informer contract and its display-state names, while other scenes such as ExeAdsRvVideoPlay already use the PlayerStates contract. That split means two callback shapes and two ways of registering with the AdManager's placements and lock. The goal is for every scene to subscribe through one contract and one registration style. Each scene should still get its reset notification and log readable ad state names, and its behaviour should not change.

AppUsageScene currently implements PlinkAdSpace.SlotInformer, and its reset logic lives in onTaskResetCallback. In onAttach it subscribes with placements.add(this) and lock.add(this), then drops its 1000 ms IntervalTimer listener. processAdsStateChanged looks up state names in PlinkAdSpace.DisplayState.displayNames. ExeAdsRvVideoPlay already implements a PlayerStates callback, so the scenes rely on two parallel contracts for the same signal. I want AppUsageScene on PlayerStates.PlayerCallback, with the reset logic in its onNotify method, and the state-name lookup switched to PlayerStates.DisplayState.displayNames.

I could implement both interfaces for a while, but then the scene might be notified twice or through whichever path registered last. A clean switch is simpler. The body of the reset handler stays as it is, including the "onTaskResetCallback" log text, so existing log searches keep working even though the method name changes. Registration moves to addListener on both placements and lock. ExeAdsRvVideoPlay currently calls register there, so I will change that to addListener too and keep the registration style uniform. ForegroundScene gets the same interface, method and display-name changes. The timer removal in onAttach stays as it is; ticks remain off until handle(2) re-adds them.

I still need to check that placements and lock accept PlayerCallback listeners through addListener. I also need to check that PlayerStates.DisplayState.displayNames covers the adStatus values these scenes receive, because a missing key would log "null" instead of failing.

A test should attach the scene and confirm that a placements or lock notification reaches onNotify and runs the config reset path. It should check that the logged state name for a known status, such as 7, is the expected label. It should also confirm that the timer listener is still removed right after attach.